The activity-transition receiver does not reliably read what Play services delivers. It decodes transition and sample payloads with project-local classes and helpers, and it reads activity type, confidence and timestamp from single-letter fields whose meaning is unclear. It should decode these intents with the location library's own result, event and activity types. Transition events and activity samples then reach Dart with the correct activity, confidence and time, and the session generation is still parsed from the callback URI. Without this, activity reporting can fail or report wrong values.

The receiver first takes the session generation from callbackData. It accepts the "trailrelay://activity-transition/" and "trailrelay://activity-sampling/" prefixes and parses the rest with LongParser.parseDecimalLongOrNull. If there is no EXTRA_ACTIVITY_RESULT extra and the batched list from ActivityRecognitionResult.a(intent) is empty, it reads the transition bytes. It decodes them through ParcelUtil.deserialize with a local ActivityTransitionResult.CREATOR, walks transition.p as a raw list cast, and takes the activity from event.p. Otherwise it takes a sample, either from the bytes in the extra or from the last batched entry. From the sample it reads result.p.get(0) as a DetectedActivity, then dominant.p for the type, dominant.q for the confidence and result.q for the time.

The root problem is a mix of types. ActivityRecognitionResult already comes from com.google.android.gms.location. ActivityTransitionEvent, ActivityTransitionResult and DetectedActivity, however, come from a local package. The transition bytes are therefore decoded with a local CREATOR, not the library's own. The entries inside a library ActivityRecognitionResult are probably library DetectedActivity objects, so casting them to the local class is likely to fail. The single-letter fields also make it unclear which value is which.

I'll switch those three imports to the library types and read values through the public accessors: getTransitionEvents, getActivityType, getProbableActivities, getType, getConfidence and getTime. Both byte paths will decode with SafeParcelableSerializer.deserializeFromBytes and the library CREATORs. That seems better than keeping ParcelUtil, which would have to match the library's parcel format by hand. For the batched list, the library method I call is ActivityRecognitionResult.zza; the name is unclear, but it returns a List, not an ArrayList, so the three local variables become List. For the generation I'll use StringsKt.toLongOrNull, because Kotlin is already on the classpath. It also gives the same null-or-Long result, so the rest of the generation handling stays as it is.

The control flow stays the same. A null transition still returns early. The sample path still falls back to the last batched result, and an extra that is neither byte[] nor already unparcelled still leaves result null. Out-of-range types, above 23 or below 0, are still reported as 4. getProbableActivities().get(0) would throw on an empty list, just as result.p.get(0) did, so I am not changing that behaviour here. toLongOrNull returns null on overflow and on non-digits, and it accepts a leading sign. I should check whether the old parser accepted a sign, although the generation tokens are probably plain non-negative numbers anyway. StringUtils.substringAfter is still used to cut the prefix.

Beyond this receiver, the LongParser and ParcelUtil imports go away. I need to check whether the local ActivityTransitionEvent, ActivityTransitionResult, DetectedActivity, ParcelUtil and LongParser classes are used anywhere else before anyone deletes them. The build has to resolve play-services-location and the SafeParcelableSerializer class from the common library. That is probably already true, since ActivityRecognitionResult is imported from there, but it needs a look.

A test should build an intent carrying a serialized library ActivityTransitionResult with known events, and assert the activity names that get logged or emitted. It should also build an intent with EXTRA_ACTIVITY_RESULT bytes and one with only batched results. For those, it should check that the emitted event has type "activity" and carries the right activity, confidence and occurredAtMs equal to getTime(). Out-of-range types should map to 4. Generation parsing should be covered for both prefixes, with a non-numeric suffix giving null.